The consumer payment screen no longer builds against the current contract and data types. PaymentPresenter declares itself as the contract's action side and treats its attached view as a "presenter", while the activity holds it as `ConsumerContract.Presenter` and should itself be the contract's view. The wallet balance still reads fields the manager data no longer uses, the barcode-failure fallback hooks a response callback name that no longer matches, and the countdown call passes the wrong numeric type. The screen should compile again and keep its behaviour: same wallet total, same refetch-once-on-failure, same timer delay.

Right now PaymentPresenter implements `ConsumerContract.Actions` and stores its view as `ConsumerContract.Presenter?`. That is backwards. The activity declares `lateinit var mPresenter: ConsumerContract.Presenter`, so the presenter must be the contract's Presenter, and the activity should be the View. Because the stored view has the wrong type, every place that builds an `ApiResponseHandler` casts it with `view as BaseContext?`. That includes the anonymous handler in `loadTickets`, the `TicketCallback` made in `loadBarcode`, and the `RetryCallback` made on failure. The cast only exists to get around the mistyped field.

I'll make the presenter implement `ConsumerContract.Presenter`. I'll type `view` and the `attachView` parameter as `ConsumerContract.View`, and pass `view` straight to the handlers. `TicketCallback` and `RetryCallback` will take `ConsumerContract.View?` instead of `BaseContext?`. Once nothing casts to `BaseContext`, its import goes.

I could keep the casts and only rename the interfaces. That would leave an unchecked cast that fails at runtime if the attached view ever isn't a `BaseContext`. Passing the typed view lets the compiler check it, as long as `ApiResponseHandler` accepts whatever `ConsumerContract.View` extends. That is probably true, since the activity is a `BaseActivity3`, but I should confirm it against the handler's constructor. The activity side moves from `ConsumerContract.ConsumerView` to `ConsumerContract.View` to match, and the Dagger factories now use real `Provider.get()` calls. The factory's argument order must still match this constructor. I'm not changing the constructor, so that holds.

The manager's wallet amounts are now called `depositBalance` and `receiveBalance` instead of `cash` and `bonus`. The wallet total appears in four places:
- the "NT$" content string in `attachView`, which uses `!!` on `manager`
- the ticket-refresh loop
- `loadTickets`'s `onSuccess`
- `TicketCallback.applyTickets`

All four sum the two values for key "A", and the null-safe ones default each missing value to 0. I'll keep that shape exactly and only swap the field names: deposit maps from cash, receive maps from bonus. The order of addition doesn't matter. The `!!` in `attachView` stays as it is; I'm not changing null handling here.

The handler's failure hook is now `onFailure`, so `TicketCallback`'s override of `onError` no longer matches anything. It has to become `onFailure`, or the fallback refetch after a barcode parse failure would silently stop running. `RetryCallback` still overrides only `onSuccess`, so a failed refetch is not retried again. That keeps the single-retry bound and avoids a loop. For the timer, `CountdownController.start` now takes a `Long` duration. `countSec` stays an `Int` computed as `Math.abs(30 - seconds) * 1000` and gets converted at the call. The values are small, so the conversion can't overflow.

Tests should check several things. First, attaching a view with no prior selection sets payment "A", the wallet name, and content equal to the formatted sum of `depositBalance` and `receiveBalance`. Second, ticket "A" gets that same sum on fetch, on refresh, and through `applyTickets`, treating a null value as 0. Third, feeding `loadBarcode` unparseable JSON triggers exactly one `fetchTickets`, and a failed retry triggers no further fetch. Finally, an expire value of 12 schedules the countdown for 18000 ms, with a 1000 ms tick.